When a QQ login fails because QQ is not installed, the test only checks the result callback handed to doQQLogin. It does not check that listeners registered on LoginManager also hear about the failure, or that they get the error message. Hosts depend on those listeners to show why login failed, so the test should cover it.

Right now qqLoginEndsInQQNotInstalled calls doQQLogin with a Result, idles the main looper, and asserts "fail" and ErrorCode.Code_QQ_NOT_INSTALL on that Result. Nothing checks the ILoginListener path. The Events recorder in the test also keeps only type and errCode, so a failure that arrives with an empty or wrong message would still pass. I want the recorder to append errMsg when errCode is non-zero. Successful entries keep the "login type code" form, so the other tests that match on those strings keep working.

In the test I register an Events instance before calling doQQLogin. Then I wait until "login 2 -3 qq not install" shows up. I use the waitFor helper rather than a single idle, because the listener notification probably goes through the login service and may arrive later on another thread. That string pins down three things: the type is 2, the code is -3, and the message text is "qq not install". If the message does not land, the login service probably needs to carry the message through to listeners, and that still needs a look.